Logging in the map pick-location screen, and across the app, goes through a logger with unclear names: it is created with `c_2.a` and called through single-letter methods such as `o`, `s` and `n`. Nobody can tell from a call site what level a message is logged at. That makes logs harder to filter and the code harder to review. The screen should log through the project's standard KotlinLogging API with clearly named levels. Every message should keep its text and its current severity, so that the visible log output stays the same.

Right now `MapPickLocationController` logs through a logger whose calls are `o`, `s` and `n`. In `onPlaceSelected` it also creates a local logger with `nu.c_2.a(EmptyAction.INSTANCE)`. Those names say nothing about severity. The resume setup, for example, logs "Awaiting GoogleMap..." with `o` but "GoogleMap is Ready. MapView is laid out..." with `s`, and only knowing the mapping tells you which one is louder. The same pattern appears in package-level loggers throughout the app. I'm moving all of them onto `mu.KotlinLogging`, so the call site names the level.

The mapping has to preserve severity, otherwise filtering and alerting shift without anyone noticing. From how the calls are used, `o` is the routine trace level and becomes `debug`. `s` marks the single "ready" milestone and becomes `info`. `n` is used for a target that doesn't implement the callback and becomes `warn`. In the other files, `t` for a missing PIN becomes `error`, and `b(e)` for the layout timeout becomes `warn(e)`. In this controller, the lifecycle, await, binding, camera-idle and "clearing mapRenderScope" messages all become `debug`. The map-ready message becomes `info`. `NonCallbackTargetMessage` becomes `warn`, and `NullTargetMessage` becomes `debug`. I'm keeping every message lambda and its text exactly as it is.

I could leave a thin adapter named after the old methods and only swap the backing implementation. That would keep the unclear call sites, which is exactly the problem. Calling KotlinLogging directly is simpler, and it matches what the package-level loggers elsewhere are switching to with `KotlinLogging.logger {}`.

The class-level `logger` used in the resume block probably comes from a package-level declaration that is being converted alongside this file. Its call sites only need their method names changed here. The local logger in `onPlaceSelected` is different, because it is built from `EmptyAction.INSTANCE` rather than an empty lambda. I'll pass that to `KotlinLogging.logger(...)` unchanged and add the `mu.KotlinLogging` import. I still need to confirm that `EmptyAction.INSTANCE` satisfies the `() -> Unit` overload, so the logger name resolves the same way as before. `NonCallbackTargetMessage(target)` and `NullTargetMessage(this)` are passed as message objects, not lambdas or strings. I need to check that they fit an overload of `warn`/`debug`, for example as `() -> Any?`. If they don't, the calls won't compile, or the logged text would become an object's toString.

The behaviour around the logging stays the same. The `repeatOnLifecycle(RESUMED)` setup, the `getMapAsync` suspension, the `awaitNextLayout` wait when the view isn't laid out, and `mapRenderScope.clear()` on leave are all untouched. In `onPlaceSelected`, a non-listener target is still logged and treated as null, and `listener?.onPlaceSelected(place)` still runs only for a real listener. Because the `debug` messages in the resume and leave blocks are lazy lambdas, nothing extra is evaluated there when debug logging is off. That matters for the camera-idle message, which reads the projection's visible region. The build needs the kotlin-logging dependency in whichever modules these files live in. Any remaining `nu.c_2` usages should be found and converted in the same pass.

A test should pin down levels, not just that something was logged. The NullTargetMessage in `onPlaceSelected` should be emitted at DEBUG. A controller target that isn't a `PlaceSelectionListener` should produce one WARN, and the place should not be delivered. A valid listener target should receive the place, with no warning. A captured-appender check on the resume path would also catch a wrong mapping: one INFO for the ready message, with the rest at DEBUG.